Every expiry task, and every native ad load, starts its own timer, and that timer is never shut down. Its background thread can outlive the single task it exists for, so threads pile up over time. Each timer should end once its task has run or been cancelled.

Today schedule2 in ExpiryTask creates a Timer from TimerFactory.newTimer() as a local and schedules the task on it once. A TimerTask can be scheduled only once, so each task gets its own Timer. Nothing ever calls cancel on that Timer. When the task fires, or when cancel() clears scheduled and calls super.cancel(), the Timer's thread can keep running until the Timer is eventually collected. The same one-timer-per-call pattern appears in NativeRequestImplementor.loadAd, which releases the AuctionLock after 1000 ms.

Because the Timer has only one job, I can tie its lifetime to the task. I will keep it as a field, cancel it in cancel(), and cancel it first thing in run(). Timer.cancel() is allowed from inside a running task and lets that task finish, so the callback still runs. In loadAd the timer becomes a final local, and the anonymous task cancels it after releasing the lock.

I still need to check whether cancel() can be reached before schedule2 ever runs, since the field would then be null. A test should check that the callback still fires after the timer is cancelled in run(), and that the timer's thread ends after both run() and cancel().